Tests that tap buttons sometimes do nothing. This happens when an earlier test in the same run tapped something just before it ended, and the tap is then silently ignored. Each test should start with clicks working, so results don't depend on test order.

Right now restartServer only stops the old stub server and starts a new one from its seed, so each test starts with the same data. It does nothing about click state. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false when a click comes in. It sets the flag back to true by posting a runnable to the main looper. If a test clicks and finishes before that post runs, Robolectric drops the queued runnable when it resets the looper for the next test. The flag then stays false, and every click in the following tests is ignored.

The flag is package-private static and there is no public reset, so I use reflection to set it back to true. I do this in restartServer because each test already calls it at setup, which means no test has to change. The field name "enabled" is an internal detail, so a ButterKnife upgrade could break this with a NoSuchFieldException. That is a loud failure, which is fine. The javadoc should say why the reset is there. A good test clicks in one test, then checks that a click in the next test still fires its handler.